When the scan page's countdown finishes, it disables the wrong controls. It targets the auto icon and the footer, time, option, detail and bottom layouts. The settings controls are the ones that should lock. These are save-settings, contour direction, memory indicator, plot settings, location and the save button. Users should not be able to change them once the timer runs out.

ScanPage$27 is a CountDownTimer whose onTick does nothing. Its onFinish builds a View array from page.binding and passes it to UiHandler.disableViews. Today that array is autoIcon, footerLayout, timeLayout, optionLayout, detailLayout and bottomLayout. The binding classes are being reworked, and fields are being renamed or dropped to match what the views actually are. So those names no longer describe the controls this timer should lock, and some may no longer exist. The views that should go inert are saveSettings, contourDirection, memoryIndicator, plotSettings, location and menuSaveBtn. I am keeping the single disableViews call and only swapping the array contents and the Javadoc. Disabling views one by one would just repeat what the helper already does.

I still need to confirm that the binding type behind page.binding declares all six new fields. I also need to find any other timers or callbacks that reference the old names. A test should run onFinish and check that exactly these six views end up disabled and that nothing else changes state.